The ShipmentNoticeTypeCodec property-setting switch gives each case a throwaway local variable just to cast a value and hand it to a setter. This makes generated-style code noisier than it needs to be. I want it tidied so each case reads directly, with identical behaviour.

Today each case in the switch on id casts value into a one-off local, such as _shipNum_, _orderNum_, _customerRef_, _items_ or _total_, and then passes that local to the matching bean setter. The locals add nothing: each is used once, right away. The same pattern of single-use temporaries turns up in the ConfigurationEndpointRole classes, its serializer and deserializer, so I'm cleaning them up together. The simplest fix is to inline each cast into the setter call. I'm not restructuring the switch or adding a generic helper, because that would change far more than this cleanup needs.

Semantics must not move. The cast to String or Item[] still throws ClassCastException on a wrong type. Case 4 still narrows any Number to float through floatValue(), so it still throws NullPointerException on null and ClassCastException on a non-Number, as its comment says. Tests should pin down each setter receiving the value, including the float narrowing and both exception paths for total.